Presenter code reaches its attached view through an opaque field named `b`, and the presenter base class has an equally unclear name. That makes call sites like the device detail rename and room-change actions hard to read and maintain. The view reference should have a descriptive, self-explaining name everywhere it is used.

In this consumer, the rename action and the room-change action each cast `presenter.b` to `DeviceDetailView` and call `getHostActivity()` to get the Activity for the intent. Both do this only when `presenter.detail` is non-null. The field name `b` says nothing. Across the project the presenter base is being renamed to `BasePresenter`, with its view field exposed as `view` and the `a(...)` disposable registration exposed as `addDisposable`. Every reader of the old field has to follow, or it won't compile.

Here I only swap `presenter.b` for `presenter.view` in the two casts. The null check on `detail`, the intent targets and the extras stay as they are. I'm not adding a typed accessor on `DeviceDetailHolder` to drop the casts, because that is a separate change. Other call sites, such as the device name and space callbacks, the attributes loader, the scene handlers and the profile handler, need the same rename. Compiling the project is the real check. A test could confirm both actions still launch the expected activity when detail is loaded and do nothing when it isn't.